Three test classes, the attendance, staff-auth and staff-login tests, each spell out the same two passcode-screen scenarios step by step. The first is a staff member with no PIN setting one and then unlocking. The second is a staff member who forgot their PIN and can set a new one only after a supervisor approves. The copies are long, and they have already drifted: the login test no longer checks which staff member the screen reports back. I want each scenario to be defined once and shared, so every class checks the same full behaviour and a future change to the flow means one edit.

Right now the "new cashier sets a PIN" test types "2468" twice on the passcode screen. It asserts that StaffApi has stored it and types it a third time. Then it asserts RESULT_OK and that the result intent's "ss" extra equals the cashier's id. The "forgot" test clicks "Forgot?" and types "2468" three times. It asserts the stored passcode is still "1111" and the screen is not finishing. It then checks that the next activity started for result is StaffAuthActivity, approves it as the owner with "1234", and runs the same set-then-unlock sequence. These blocks are copied almost word for word into AttendanceTest, StaffAuthTest and StaffLoginTest. StaffLoginTest's copy of the first scenario leaves out the "ss" check, which shows how the copies drift.

StaffShop is already the shared test object that holds enterPin, button and approve, so it is the natural place for both scenarios. A common base test class would also remove the duplication. But these classes probably set up their own passcode screens differently, and an object of plain functions keeps each test class free to keep its own setup. The forgotten-PIN helper should end by calling the set-then-unlock helper rather than repeating those steps, so the two can't drift apart.

Some details need care. The forgotten-PIN helper hard-codes "1111" as the old PIN and "1234" as the supervisor's PIN. Every caller therefore has to create the cashier with "1111" and pass an approver whose PIN is "1234", probably the owner that StaffShop.open returns. I'll say this in the helper's doc comment. StaffShop needs assertEquals and assertFalse imported. It may also need Activity and StaffAuthActivity imported; I still need to check what it already brings in. In each test class the imports that are no longer used have to go: Activity, StaffAuthActivity, assertEquals, assertFalse and StaffApi, wherever nothing else in that class uses them.

The tests should pin down the same behaviour as before. The PIN is stored after the second matching entry, and the third entry unlocks with RESULT_OK and the right staff id. On the forgotten path, nothing changes and the screen stays open until supervisor approval arrives through StaffAuthActivity. StaffLoginTest picks up the "ss" assertion it was missing. I'll run all three classes to confirm they still pass.